The remote playback screen crashes in two situations. It crashes when it is opened without a valid channel, where it should simply do nothing harmful during setup, pause and teardown. It also crashes when a recording download is started and the native layer cannot build the playback file string. In that second case the user should see a "download failed" message instead of the app crashing.

Right now `initViews`, `onPause` and `onDestroy` all call into `channel` without checking it. That includes `channel.getIndex()` for `JniUtil.pauseSurface`. When the activity starts without a channel (probably a bad or missing extra), the first dereference throws. I want `initViews` to return early before it registers the observer or touches the toolbar. Then `onDestroy` must also skip its cleanup, because `mNetChangedBroadcast` and the observer were never set up in that case. It still has to call `super.onDestroy()`. In `onPause` I only wrap the `pauseSurface` call. The earlier pause logic and `super.onPause()` still run. The earlier lines of `onPause` that run before the `pauseSurface` call still need a look to confirm they are fine without a channel.

In the download path, `JniUtil.getPlayFileString` can return null, and `acBuffStr.getBytes()` then throws. When it is null I reset `isCallBack`, dismiss `mProgressDlg`, show `R.string.download_failed_hint`, and return before `startRemoteDownload`. That leaves the UI in its idle state rather than stuck on a spinner. Tests should cover three cases: launching with a null channel through a full create, pause and destroy cycle; a mocked null return from `getPlayFileString`, checking the toast and the dismissed dialog; and confirming the normal download still starts.